When a blind transfer to a typed number fails in the transfer-to-number dialog, the GUIException is silently swallowed, whether the transfer is started by the button or by a key. Failures leave no trace. They should be logged with the call id, so problems can be diagnosed.

In TransferToNumberDialog, both actionPerformed and keyReleased wrap the blind-transfer logic in a try/catch for GUIException. The catch blocks are empty apart from an "Ignored" comment. When the transfer throws, the dialog simply does nothing visible and nothing is recorded. The class extends StandardCallActions, which probably provides a logException helper taking the class name, method name, exception and a message. That is the natural place to report the failure, so it stays consistent with the rest of the call-action code and avoids inventing a separate logger or printing a stack trace.

I'll call logException in both catch blocks. Each call gets its own method label and the message "Problem occured during blind transfer of call " followed by callId. That way the log shows which entry point failed and for which call. Behaviour otherwise stays the same: the exception is still not rethrown, and the dialog's visibility handling is untouched. A test should force a GUIException from each path and check that a log entry with the call id appears.